The district step of the address picker calls methods with unclear one- or two-letter names on the RxJava schedulers and on the fragment manager and transaction: d(), c(), i(), o0(), T() and q(). These are probably not the real library methods, so the code is hard to read and likely does not build. The district, province, city and street pickers, and other screens with the same pattern, should use the standard names and keep their behavior unchanged.

Today getCityList in SelectDistrictFragment hides the list, requests the address details for cityCode, and chains subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()). From usage, these are meant to run the request on an I/O thread and deliver results on the main thread. clearFragmentChace and showFragmentChace open a transaction with i() on the parent's child fragment manager. They reassign the fragments field from o0() and reload every SelectStreetFragment with the chosen code. showFragmentChace also passes each street page to T() before reloading it, and both finish with q(). Read this way, these are beginTransaction, getFragments, show and commit.

I am mapping each call to the real RxJava, RxAndroid and AndroidX method it clearly stands for: Schedulers.io(), AndroidSchedulers.mainThread(), beginTransaction(), getFragments(), show() and commit(). I could hide the odd names behind small helper methods, but that keeps unclear names in the code and adds indirection for no gain. The behavior stays the same. The fields are still reassigned, the street pages are still shown and reloaded in the same order, and the same per-status handling in the subscriber is kept.

The sibling fragments use the same pattern, with y() standing for remove() and, in SVipFragment, f() standing for add() or EventBus.getDefault(). They need the same mapping, and any other files using these short names still need a look. A test should check that picking a district shows and reloads every street page with the chosen code. It should also check that the request runs off the main thread and its result reaches the list on the main thread.